The library search test never checks what happens when the device is rotated while search results are showing. A turn could lose or break the results and go unnoticed. The test should rotate to landscape with results on screen, then confirm that tapping a result still opens the right entry.

Today the search loop in LibraryTest types each query into box. After idling it checks that txtSearchInfo is hidden, then clicks the first row of the expected section and compares the shown name. Nothing in it recreates the activity. A rotation that drops the results, or leaves the old views in place, would pass unseen. The loop already has the activity's controller, so the direct way to cover this is a real configuration change: set the "+land" qualifier through RuntimeEnvironment and call controller.configurationChange(). Then I reassign activity, because the old instance's views are stale after recreation.

One turn is enough, so I do it only on the first query, just after the visibility check and before the click. That puts the rotation right where the results are shown. The next assertions then test what survives the turn: that clickRow still finds the expected row and that the shown name still matches. The rest of the loop probably runs on in landscape, which helpfully covers the later queries too. I only need to add the RuntimeEnvironment import.